On the account tab of the "me" screen, tapping the name or avatar while logged in does nothing, so the user can't reach their account details or log out from there. The "register" link on that tab also does nothing when tapped. Both should open their screens.

In MeFragment, clicks on mHeadPic and mTvName are routed to onClick. For a logged-in user this probably ends in gotoEditUserInfo, which has an empty body, so the tap is silently swallowed. The tv_register view in the fragment layout never gets a click listener, so it is dead. LoginActivity has the same dead tv_register, which I also need to wire up. I'll have gotoEditUserInfo open UserInfoActivity through the shared gotoActivity helper with the true flag, which I believe means login is required. I'll add tv_register to the fragment's listener registration so the existing onClick can handle it. I still need to check that onClick has a tv_register branch that starts RegisterActivity.

Tests should pin down three things. Tapping the name while logged in opens UserInfoActivity, and logging out there finishes the screen with the "退出成功" toast. When logged out, the fragment's register link opens RegisterActivity, and so does the login screen's register link. Login should also store the pin through AppConfig.setUid, so the uid is set after a successful login.